When the system rebuilds a hobby detail screen, for example after a configuration change or process restore, its notes tab loses the hobby id it was opened with. Its requests then go out with no "hid". A restored page should keep showing the same hobby's content.

Interesting_Detial_BZ gets its hobbyId only through the String constructor, and that id is sent as "hid" with every request. When the fragment manager restores a fragment, it builds a new instance through a no-argument constructor. It then hands back only the arguments Bundle. A field set in a custom constructor does not survive. So the id has to live in the arguments. The constructor should put it there under "hid". I also need a public no-arg constructor so the restore path can build the class at all. Reading it back in a lifecycle callback would not be enough.

I reload hobbyId from getArguments() at the top of onViewCreated, before super runs. Any loading that super or later setup starts then already sees the id. This assumes every instance comes through the String constructor, or through restore with arguments. Any other caller of the no-arg constructor probably makes getArguments() null, so that needs a look. The same pattern applies to the other detail tabs that take an id, and to Chat_ZanWo_Fragment1 with its type. A test should recreate the hosting activity and check that the restored tab still shows the same content.